The logging code encodes log levels as bare integers (2 through 6), for example the default level of 4 and the accepted range in setLevel. A reader has to map each number to a priority by hand. The levels should be written as the android.util.Log priority names so intent is clear and matches the platform, with no change in behavior.

DefaultLogConfig starts level at 4. Its Builder's setLevel accepts a value only when it falls between 2 and 6 inclusive and otherwise keeps the previous value. The only thing saying these are Android priorities is comments. LogFacade's debug, info, warn and error pass 3, 4, 5 and 6, and HwIdLog configures with 4. I want to replace each literal with the matching android.util.Log constant (VERBOSE, DEBUG, INFO, WARN, ERROR). The values are identical, so the range check and the default stay exactly as they are, and the existing doc comments stay accurate.

Defining a private set of constants would duplicate what the platform already provides and could drift from it, so I use Log directly and add the import in each file. Other files probably carry the same literals and need the same sweep. A test should pin the default at INFO, show that VERBOSE and ERROR are accepted at the edges, and show that 1 and 7 leave the level unchanged.